When a search result has no detail text, the parser fetches the book's detail page to fill it in. If that second fetch fails, the whole lookup comes back null, so the title, author, publisher, date and image already read from the search page are lost. A failed detail-page fetch should still give back the book, just with an empty detail.

Right now `parse` wraps its whole body in one try. The search page is parsed, a `DanBook` is filled from the first result list, and then, if `bdetail.getDetail()` is null or empty, a new `Parser` is built on `btitle.getDetailurl()` to pull the first `descrip` div. Any exception thrown while building that parser or extracting nodes from it probably goes to the outer catch, which according to the doc comment returns null. So the book we had already built is thrown away over one optional field.

I'll put a local try/catch around only the detail-page fetch, print the stack trace, and fall through to `return book`. Narrowing the outer catch isn't enough, because the search-page failures should still yield null. The book keeps whatever detail it had, and I update both comments so the null contract clearly covers only the search page. Tests should check that a failing or unreachable detail URL still returns a book with its other fields set and an empty detail. They should also check that a detail page without a `descrip` div behaves the same way.